The search-parameter builders, starting with the current-city search query, carry inline comments that restate what the next line plainly does: the bound format, city ids sent as 0, the offline flag passing through. They add noise and could drift from the code. Remove this narration across the search-params classes and leave behaviour and the generated query unchanged.

In the current-city builder, the query string is assembled from "qt", "b", "l", "ie", "tn", "oue", "city_id" and "mcid". The offline flag is then passed to setOfflineSearch. Three comments sit among these calls. One says mapBound must be set, or a NullPointerException follows, and gives the left-bottom-then-right-top order. One says unset city ids go out as 0. One says the offline flag lets the same parameters serve an offline search. Each only restates the line beside it, and the String.format call already shows the bound's order. The same habit shows up in the other params classes, in the reverse-geocode, POI share, set-search, walking-route and nearby-search builders, so I'm stripping it throughout rather than only here.

I'm only deleting comments. No call, argument or ordering changes, so the URL that engineParams.toString() returns must be exactly the same byte for byte. Comment removal can't break compilation. Still, a quick check that the query output for a fixed bound, level and pair of city ids is unchanged, online and offline, is cheap and worth doing.